The DES encrypt and decrypt helpers in DesUtil rely on the sun.misc Base64 classes, which Android does not ship, so the app cannot use them. They should run on Android and still produce and accept the same Base64 text the backend expects.

Right now DesUtil encrypts a value with DES in CBC mode using the fixed DESIV bytes. It then turns the ciphertext into text with sun.misc.BASE64Encoder. Decryption goes the other way through BASE64Decoder.decodeBuffer. Those internal JDK classes are not part of the Android platform, so this code cannot run in the app. Only the Base64 step is the problem: the cipher setup, the key handling and the UTF-8 conversion can stay exactly as they are.

I'll switch to android.util.Base64 instead of adding a third-party codec or copying one in, because it is already in the platform. I'll use encodeToString with Base64.DEFAULT and decode with Base64.DEFAULT. DEFAULT wraps long output onto new lines, and the line breaks and trailing characters may not match what the old encoder produced exactly. I still need to check that the server accepts this output, or whether NO_WRAP is the safer choice. On the decode side, DEFAULT probably skips line breaks, so input that was wrapped before should still decode. The tests should pin down a round trip, encrypt then decrypt, over multi-byte UTF-8 input and input long enough to wrap. They should also decode a ciphertext saved from the old encoder.